The sealed outcome type in app.model is named Result2. The name says nothing about what it holds, and it clashes with Kotlin's Result, which is why some files import it under an alias. Rename it to Resource throughout so every caller uses one clear name and no alias is needed.

Today the sealed class Result2 carries Success with data, Error with an exception and a code defaulting to -1, and a Loading object. In the practice exam result loader, the result of practiceResultCoroutine is checked with an is test for Result2.Success. The else branch casts the value to Result2.Error and writes its exception message to viewModel.status. Elsewhere, files such as GetTitleCoroutine and GetUserInfoCoroutine import it "as Result", which shadows Kotlin's own Result and invites confusion. I prefer a plain rename over keeping a typealias. An alias would leave two names for one type, and the goal is a single clear one.

Since the type is sealed and imported widely, every reference has to move at once. That covers imports, return types, the when branches, nested imports of Error and Success, and the aliased imports. Otherwise the build breaks. Behaviour must not change. The cast to Error in the loader stays unsafe if Loading ever arrives, and I'm not touching that here. The existing tests just need to compile against Resource and still pass.